The subscription purchase screen falls short in several ways. The discount-code button gives no place to type a code. It just fetches prices again with whatever code the screen already holds. The plans and prices do not reflect the purchase page's loading or failed state. If a Bazaar payment is cancelled or fails, nothing happens. After a payment the server accepts, the subscription status in the navigation drawer stays stale until the app reloads it. The screen should let users enter a discount code, react to cancelled and failed payments, and show the new subscription straight away.

Right now `PurchaseFragment` calls its own `fetchPrices` when the view is created. It reacts to `factorFlow` by starting the Bazaar purchase. In the payment callback it handles only `purchaseSucceed`, which hands the purchase to `verifyPurchase`. The `codeDiscount` click calls `fetchPrices(discountCode)`, but nothing on the screen sets `discountCode` first. Nothing observes the purchase page's state, and nothing learns that verification finished. That is why the drawer, which reads the activity's subscription state, never refreshes.

I want the view-model side to work as extension functions in `app.purchase`. `fetchPurchase` writes loading, loaded or failed into `state` and emits the plans. `deliverPurchaseFactor` emits a factor. `verifyPurchase` emits the factor number on `verified` only after both server calls return. The fragment then needs three new hooks. First, it collects `purchaseViewModel.stateFlow` and passes each `ResultState` to a `PurchaseResultHandler`, so the plans and prices follow the page state. Anything that is not a `ResultState` is ignored. Second, it collects `verifiedFlow` and calls `refresh()` on an activity-scoped `SubscriptionViewModel`, obtained through `activityViewModel()`. The drawer lives at activity scope, so a fragment-scoped instance would refresh the wrong object. Third, it adds `purchaseCanceled` and `purchaseFailed` to the payment callback.

For the discount button, I could add an edit field to the layout. A dialog keeps the layout unchanged, so the click will show a `DiscountDialogFragment` on `childFragmentManager`, backed by `DiscountCodeHandlers(this, 0)`. The same handler class, built with 1, takes the purchase-failure throwable. `PaymentNotMadeHandlers(this, 1)` covers cancellation. The integer probably picks which branch of the handler runs. I still need to confirm that in the handler classes. These handlers live outside the fragment, so they need access to some of its members. I am dropping `private` from `binding`, `paymentConfig`, `discountCode`, `purchaseList`, `fetchPrices` and `updateDiscountViews`. This widens the fragment's surface, but it is simpler than passing a set of lambdas into each handler. I am also adding a private `showToast` that skips null or blank messages, so an empty server message never shows an empty toast.

Some code also has to change along with this. `PurchaseFactorRequestPojo` now takes `discountCode`, `isPaid`, `pricePaid`, `purchasePageItemId` and `storeName` in place of the old names. The values stay the same: the plan's `primaryDiscountedPrice`, its id, `isPaid` false and the store string "caffebazaar". `registerViewModel.sharedPreference` is now a state holder, so the phone number is read through `.value`. `PurchaseRequest` is built with positional arguments. The analytics view model import now points at `app.inject.LoggingViewModel`, under the old alias.

On edge cases, the factor request still sits behind the `purchaseList.size > 0` guard, so a tap before the plans load sends nothing. Verification can fail partway through, for example when the Bazaar info is accepted but the state update throws. In that case `verified` never emits, and the refresh correctly does not run. Every new collector uses `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed, like the existing `factorFlow` collector.

Tests should cover the following. A discount click opens the dialog rather than refetching. A `ResultState` on `stateFlow` reaches the result handler, and other values do not. One emission on `verifiedFlow` causes exactly one subscription refresh. A cancelled payment and a failed payment each reach their handler. The factor request carries the renamed fields with the selected plan's price and id.